Opening the VIP/order payment screen is inconsistent today. Some callers use one entry point on NewBuyVipActivity, others use a differently named one. Certificate orders from the achievement list go through the same generic entry as coach and athlete orders, so the purpose of each call is not clear. Related helpers also disagree on naming. The adapter's holder registration and the icon bean's selected flag now have clearer names. Every caller, including the coach open-VIP page, should use the unified names so the project builds and keeps behaving the same.

In CoachOpenVipActivity the agree-and-pay click calls NewBuyVipActivity.start with the uid for both id arguments, plus the order price, number and target from the bean. This screen is an order payment, so I point it at the order-payment entry, startOrderPay, with the same arguments in the same order. EntryStatusHelper and PrimaryCoachSignupActivity are moving to that entry too. AchievementListActivity goes to a separate certificate entry. Both uid arguments stay identical here, as the comment says, so nothing about the payload changes.

The icon grid needs two more edits in the same file. The adapter setup registers CoachOpenVipIconItemHolder for view type 16 through what is now called registerViewHolder. The selection flag on CoachOpenVipIconItemBean is now reached as isChoosed in both places that set it: the click handler, which clears the old tile and sets the new one only when the position differs, and the data-load path, which resets selectedIndex to 0 and marks the first item. I'm not changing the logic itself, including the note-text update that still runs on a repeat tap. It's worth confirming that the bean really exposes isChoosed as writable from Kotlin, and that no other screens still use the old adapter method. A quick manual check should cover opening the page, switching tiles so only one stays highlighted, reloading the list, and confirming the payment screen gets the right order number and target.